The attention screens for my own account and for other users currently load their lists from the circle endpoint. Their follow and unfollow buttons post to the favorites endpoint. So the lists show the wrong data and following does nothing useful. The other user's home page also has no way to list that user's travel notes. The app should fetch the real follow list, send follow and unfollow actions to the real endpoint, and show another user's published travel notes.

In the URL constants class, the "others" entries stop at URL_OTHERS_COLLECTION, which is built on getWebDomain(). There is nothing for a user's attention list, for the follow action, or for another user's travel notes. Because of that, MyAttentionPresent and OthersAttentionPresent fall back on URL_MY_CIRCLE for both list requests and on URL_COLLECTION for the follow toggle. I'll add three constants. URL_OTHERS_TNOTE points at /travel/basic/his_list on the web domain. URL_ATTENTION_LIST and URL_ATTENTION point at /personal/attentionlist and /personal/attention on getUserDomain(). These are personal, user-service calls, so they go on the user domain rather than next to the collection URL on the web domain.

Beyond the constants, both attention presenters need their request URLs switched over. New presenters for the other user's home page and for their travel notes will use URL_ATTENTION and URL_OTHERS_TNOTE. A test should confirm that each constant resolves to the intended domain and path. It should also confirm that the attention presenters no longer hit the circle or favorites endpoints.